On a gateway whose mouth runs along the Z axis, such as one facing east, the portal texture is drawn turned on its side. It runs down the mouth instead of across it, and its vertical direction runs along the mouth. Gateways whose mouth runs along X look right. The portal should look the same whichever way the gateway faces. Across each face, the texture should run along the mouth horizontally and fall down vertically. Adjacent portal blocks should then tile seamlessly. A regression test should keep this orientation from slipping again.

In `GatewayPortalRenderer`, the branch for a mouth along Z builds quads in the plane x = d, with corners that vary in y and z. On the front-facing quad, the corners in order are (y0,z0), (y1,z0), (y1,z1), (y0,z1), and they get UVs (u0,v1), (u1,v1), (u1,v0), (u0,v0). So U changes with Y and V changes with Z. The texture is rotated a quarter turn compared with the X-axis branch, where U follows X. The back-facing quad has the same rotation, just with the vertex order reversed.

The fix is to reassign the UVs so that U follows Z and V follows Y, with y = 0 taking v1 and y = 1 taking v0. That makes the texture fall down the face. For the front quad, the corners in their existing order become (u0,v1), (u0,v0), (u1,v0), (u1,v1). The back quad winds the other way, so it takes (u0,v1), (u1,v1), (u1,v0), (u0,v0). I keep the corner positions and winding exactly as they are, so face culling and the front/back split don't change. Only the UV pairs move. I could rotate the pose stack for this axis instead, but that would also move the geometry. It would also break the link between world position and UV that keeps tiles continuous across neighbouring blocks. I'll leave a short comment saying that U follows Z and V follows Y, to match the X-axis case.

The test builds a gateway facing east, opens it by using the core, and takes the first interior block from `GatewayFrame.interior`. It creates the real renderer through `BlockEntityRenderers.create` for the `GATEWAY_PORTAL` type. Every buffer request goes to a recording `VertexConsumer` that keeps position and UV and ignores colour, overlay, light and normal. Rendering that block produces 24 vertices, so the test fixes that count. For each group of four, it checks that any two corners with equal y have equal v, and any two with equal z have equal u. That describes the intended orientation directly and doesn't depend on the exact sprite bounds.

One thing still needs a look: whether passing null as the renderer context holds up once the renderer is constructed. The test relies on the constructor not touching the context. If that ever changes, the test will fail in setup rather than on orientation. The X-axis branch keeps its current mapping, so I won't touch it.